The hot-live fragment's tracks keep their data in fields whose names don't match the content: the thumbnail URL sits in the title, the viewer count in the URL, and the display text in the artist. Each value should live in a field named for what it is, so the code reads correctly and stops inviting misuse.

For each category, the fragment's loop builds four identical Track objects. Right now the category's thumbnail URL from MediaCatalog.thumbnailUrls[i] goes into title, the literal "300" goes into url, and the label text goes into artist. The comment above the loop even admits the URL is "stored in title". Anyone reading an adapter that loads an image from title, or shows a count from url, has to know this mapping, and a later fix to one side breaks the other. The model now has an image URL, a title and a viewer count, so I am assigning each value to its matching field. I am also correcting the comment. A lighter option would be to keep the old fields and add notes explaining them, but that keeps the trap in place.

The risk is in the consumers. Whatever adapter or view binds these tracks probably still reads title for the image and url for the count. It needs checking and must be updated at the same time, or it will try to load the label as an image. The four-per-category structure and bigModel.songs stay as they are. A test should build the list and check, for each category, that there are four tracks whose image URL equals that category's thumbnail entry, whose viewer count is "300", and whose title is the label text.